The quiz web view calls unclearly named helpers, v_2.a and k0.a, for its string check and its empty header map. Nobody can tell from the call site what they do, which makes the request-interception logic hard to review. These calls should use the standard Kotlin library functions with the same behaviour, so the code reads plainly. The same clean-up is applied across other files.

In the request interception of CocosQuizWebView, the flag isIndexResource comes from v_2.a(url, "index.html", false, 2, null). The trailing arguments (false, 2, null) match the default-argument bridge of a "contains" check with ignoreCase set to false. The headers for a served cache file come from k0.a(), which returns an empty map. Neither name says what it does. The other files being changed show the same name v_2.a used for contains, split and removePrefix, so the behaviour has to be taken from the argument shape, not from the name. I map this call to StringsKt.contains$default with the same arguments, and the header call to MapsKt.emptyMap(). I also swap the two imports for kotlin.text.StringsKt and kotlin.collections.MapsKt.

Behaviour must stay exactly the same. The null guard on url stays ahead of the contains call. The index.html match stays case-sensitive. The response still gets an empty header map. The 404/200 choice, the mime type guess and the unclosed FileInputStream are not touched. I still need to check that nothing else in the file uses the old imports. A test should confirm that a URL containing "index.html" sets the flag, that other files and a null URL do not, and that a cached response carries no headers.